ActivityDownloadListener refers to FileDownloader classes and methods by short, unclear names such as e.c, e.b, a_2 and c(task). These don't match the library's public API, and other code is moving to the library's real names. It should use the library's real types so it compiles alongside them and can be read.

Right now ActivityDownloadListener extends com.liulishuo.filedownloader.e.c. Its constructor takes an e.b that it passes to super, and it overrides c(a_2 task) only to call super.c(task). Those names are unclear, and the rest of the module is switching to the library's public names. AppUpdateDownloader now passes a FileDownloadNotificationHelper<*> into this constructor and overrides create(BaseDownloadTask). ConverManager.fetchConver now expects a FileDownloadNotificationListener. So this class has to line up with both, or the subclass and the callers stop compiling.

The mapping is FileDownloadNotificationListener for e.c, FileDownloadNotificationHelper for e.b, BaseDownloadTask for a_2, and completed for c. I keep the override as a plain call to super.completed(task) so behaviour stays the same. Dropping the override would also work, but keeping it keeps a hook for subclasses. There is no real test beyond building: AppUpdateDownloader has to compile against this constructor, and a finished download should still reach the helper's completion handling.